The input widget breaks on two inputs. If a text format ends in a literal character, such as "**-", typing into the field crashes instead of producing the formatted text. If the card lengths mix one- and two-digit values, such as "8,16", the field never allows the longest number. Both need fixing so that formatting and length limits work for these setups.

In AbstractInputWidget, the loop that copies literal format characters checks textFormat.charAt(j) before checking j >= textFormat.length(). When the format ends with a literal, j is advanced past the last index and charAt throws an index error. The same loop appears in two places, and both need the two conditions swapped so the bound is tested first. The card-length bug is a separate cause. Collections.max over the split strings compares them as text, so "8" beats "16" and cardMaxLength comes out as 8, which truncates a 16-digit card. Giving max a comparator that parses each entry as an integer fixes this. Sorting or trimming the strings would not, because string order stays wrong across differing digit counts.

The tests should pin both cases down. With format "**-", typing "123" should give "12-3" with no exception. With card lengths "8,16", a 16-digit number should be kept whole.